When the leave-blank-white crop screen opens, the crop always starts at the base image bounds, even if the caller already knows which margins were chosen before. Reopening it should restore the previously selected left and right margins, so users don't have to redo their crop every time.

LeaveBlankWhiteCropView can report the selection through getSelectedMarginRatios, which gives the left and right widening as ratios of the base rect's width. Nothing goes the other way, so a saved MarginRatios can't be fed back in. I'll add the inverse. It sets cropRect.left to the base left minus leftRatio times the base width, no further out than dragLimitRect.left. It sets cropRect.right the same way against dragLimitRect.right. Then clampCropRect runs and the view invalidates. Working in ratios, not pixels, keeps it independent of bitmap scale. That matters because the view may lay out at a different size than when the ratios were recorded.

baseRect is only meaningful once the bitmap is laid out. So the call must be deferred, probably by posting a small runnable after layout rather than calling it straight from construction. Callers still need a look to pass the ratios through. A test should pin down that a value from getSelectedMarginRatios, fed back in, comes out unchanged. It should also check that oversized ratios stop at the drag limits.